The CacheConnectionState field in Shoutcastradio_1579071021_ec0e9f68af is named infoDialogHolder. The name suggests a dialog holder, but the field really holds the cache service connection state. That misleads readers. The field should be named for what it holds, consistently with the other radio activities.

The activity has a private CacheConnectionState field called infoDialogHolder. The only use visible here is in onServiceDisconnected: there it is cleared to null along with setting audioCacheBound to false, then isMusic() is called. So it is state tied to the audio cache connection and has nothing to do with a dialog. The sibling activities name the same field loader, activeTask, cacheSession, pendingOp, playerHolder and so on. They are all being unified to cacheConnectionState, so I want this one to match.

This is a pure rename. The type, the nulling on disconnect and the surrounding calls stay the same. Any other reads or writes of infoDialogHolder elsewhere in this class probably exist, for example where the state is assigned on connect. They need a look and must be renamed in the same pass, or the class won't compile. There is no behavior change, so compiling the class is the main check. An existing test that disconnects the cache service and expects the state to be null should still pass.